The editions disk-usage provider is an empty shell, and apps have no way to ask how much space downloaded editions take on the device. They should be able to ask for the total size of the downloaded editions' files and get the answer back on the main thread, so that it can be shown in storage settings.

The interface EditionsDiskUsageProvider declares nothing, so EditionsDiskUsageProviderImpl implements nothing. The impl already receives a context, a storageLocationProvider, a mainExecutor and an fsExecutor, so the inputs are there. I'm giving the interface a callback-style diskUsage(completion: (Long) -> Unit) rather than a blocking return. Walking a directory tree is file I/O and shouldn't run on the caller's thread, and callers will usually be UI code.

In the impl I'll run the work on fsExecutor. I resolve the issues folder with DataStorage.issuesCacheDir, the same helper IssueDownloader uses. I walk it with walkTopDown, sum the lengths of regular files only, and hand the result to the callback through mainExecutor. I read storageLocationProvider() at call time so a changed storage option is picked up. When the folder resolves to null, as with no storage available, the answer is 0. A test should check that the reported total equals the sum of the file sizes under the issues folder, that it reports 0 when there is no folder, and that the callback fires on the main looper.